The RTM service implementation no longer matches the `AgoraRTMService` contract. The interface now describes the session lifecycle (initialize, connect, logout), channel and client event handlers, and the channel and peer messages. The implementation still uses its older method names, so the two are out of step and callers cannot rely on one documented surface.

The implementation should satisfy the interface as written, keeping the same message payloads on the wire. Invitees also need a way to decline a screen-share invite that tells the host the same way a cancelled invite does.

Today `AgoraRTMServiceImpl` exposes lifecycle methods named `init`, `onActivityStart` and `onActivityDestroy`. It has message senders such as `sendLikesCount`, `sendChatMessage`, `sendRaiseHandMessage` and `sendInviteToShowMyScreenMessage`, plus `addObserver` and `removeObserver`. Each sender fills an `RtmMessagePayload`, mostly with platform, type and action fields. It then sends it either to the whole channel through `sendMessage` (with a flag for the "GALVATRO_JSON" prefix) or to one user through `sendMessageToPeer`. The interface has been rewritten with a different set of names and doc comments, so the `@Override` annotations no longer line up and the class does not satisfy the contract.

I match the implementation to the interface one method at a time, by what each body does rather than by the old name. `init` becomes `initialize`, `onActivityStart` becomes `connect`, and `onActivityDestroy` becomes `logout`. The old `createChannel(channelId, handler)`, which creates the channel with its handler, becomes `addChannelEventHandler`. The observer pair becomes `addClientEventHandler` and `removeClientEventHandler`.

Several of the interface's names read oddly against what their bodies send, and the reasons are unclear:
- `scheduleTokenRenewal` sends the counter.
- `setRtmToken` sends a chat message.
- `queryPeerOnline` sends stopStream.
- `createChannel` and `updateChannelAttributes` send acceptRaisedHand and its cancellation.
- `joinRtmChannel` and `deleteChannel` send the invite and its cancellation.
- `joinRtmChannelWithMute` sends the mute request.

The interface's doc comments pin these down, for example "Sends the counter value (elapsed stream seconds) to the channel" and "Sends a chat message to the channel". I follow the interface exactly, because the point is to compile against it without changing any bodies. Renaming the interface instead would undo its rewrite.

`updateLocalParticipantMicAndCam` is no longer declared in the interface, so it loses its `@Override` and stays a public method on the class. Callers reaching it through the interface type will need a look. The end-stream broadcast keeps its current signature, which matches `sendEndStreamMessage` in the interface.

For declining an invite, I considered building a new payload with its own action, but receivers already understand "invite" with `cancelled = true`. So the new decline method simply delegates to the invite-cancelled sender (now `deleteChannel`). That sends the same peer message to the host and keeps the protocol unchanged.

Other things that have to change:
- Serialization moves from `AgoraUtility.toJson` to `AgoraUtility.serializeRtmMessage` at every call site. That utility method has to exist with the same output, or chat and action messages change shape for other platforms.
- The interface also declares `renewToken`, `joinChannel`, `leaveChannel` and `getChannelMembers`. Their bodies fall outside the hunks I'm touching, so I still need to check their signatures match.
- Every caller of the old names, in activities and presenters, has to be updated. This is probably the bulk of the remaining work.

Payload contents stay the same: platform "android", the same type and action strings, `cancelled` flags, and the mute field. The choice between channel and peer delivery is also unchanged. The chat path keeps `sendMessage(false, …)` so it goes out without the prefix.

A test should stub the client and capture what each interface method sends. It should check the action string, the `cancelled` flag, and whether delivery goes to the peer or the channel. It should also confirm that the decline call produces exactly the same peer message to the same id as the invite-cancelled call, and that the result callback is passed through. Finally, the serialized output of `serializeRtmMessage` should match what `toJson` produced for the same payload.